Infinite scroll in the search screen can stop working. After a new search, scrolling to the bottom sometimes never loads more results, because paging stays blocked from earlier scrolling. Each successful search should leave its results pageable so users can keep browsing.

The `loading` flag acts as a one-request gate. The scroll listener clears it when it fires a page request, and by its own comment only a page reply sets it back to true. The search reply path never touches it. If the listener cleared the flag and the user then starts a fresh search, the new results arrive with `loading` still false. The gate is probably also still false if the pending page reply never reset it. The listener then refuses every later page request for that search, so paging is dead until something else flips the flag.

I'll set `loading = true` at the start of the success branch (`status` true) in both response handlers that build the list from `data`. I won't add a separate reset when the search is started, because reopening the gate only on a successful reply keeps the "one request in flight" rule intact. The comment on `loading` needs updating to say that search replies reset it too. A test should run a search, scroll so the listener clears `loading`, then run another search and confirm that reaching the end triggers exactly one page request. Whether failed replies (`status` false) should reopen the gate still needs a look.